The material landing screen calls its carousel snap helpers and the CleverTap screen-view event through short, unclear names: a class `n` with a method `a`, and `u` for the event. These names give no hint of what they do and break as soon as the library names differ. The wanted state is for this screen to use the real public library names, so that it builds and reads plainly, and its behaviour stays the same.

Today this screen sets up the article and video carousels. Each one gets its own instance of `androidx.recyclerview.widget.n`, and `.a(recyclerView)` is called on it. Judging by the comment about settling on one item at a time, this is the pager snap helper being attached. The screen then logs a "Screens" event with the depot and "Screen_Material Search" through `cleverTapApi.u`. The trouble is that these names probably do not match the public RecyclerView and CleverTap APIs. So the calls are fragile, and nobody reading the code can tell what they mean. I'll switch to `PagerSnapHelper` with `attachToRecyclerView`, and to `pushEvent`. These are the documented equivalents, and they fit what the comments describe. I'll keep one helper instance per carousel, as now, because a snap helper attaches to one RecyclerView only.

Other activities need the same rename. They have `.u` on CleverTap and `n` in imports and local variables. A few of them, such as ExpertHomeActivity and ContentSearchActivity, are being moved to `PagerSnapHelper` but still call `.a(...)`. That probably won't compile, so those call sites still need a look. Event names and property keys have to stay exactly the same, so analytics dashboards keep their continuity. A useful check is that each carousel snaps one page per fling, and that the "Screens" event arrives with the Depot and ScreenName properties unchanged.